The forum sync is started from two places in the sync manager. One is the step after announcement details finish, which kicks off the surveys and then the forums. The other is the retry path for the discussions-post checksum service. Each place has its own copy of the code that creates the forum list service, registers its service names under "forum" and dispatches it. The two copies can drift apart. The wanted outcome is one shared way to start the forum sync, so both triggers always behave the same and can be kept in step easily.

Today two branches build the forum sync inline. One handles "local_announcement_get_announcement_details" after calling syncSurveys, and the other handles the trimmed "local_melimucourse_get_discussions_post_checksum" service name. Each branch calls createService with ForumListSyncService. If the result is not null, it fetches getTotalServiceNameList and passes that list twice to AppUtils.registerNetworkService with the tag "forum". Then it calls dispatchService on the service whether or not it is null. The two copies are the same in behaviour and differ only in formatting. Nothing structural keeps them aligned.

Neighbouring steps are already wrapped in their own methods, such as syncSurveys and syncTopicResources. So I'll follow that pattern and add a public final method that takes a Context and holds the same body, then call it from both branches. I'll keep the body exactly as it is, including the unconditional dispatchService call after the null check. That keeps behaviour the same for both callers. Whether dispatchService handles a null service is a separate question, and I'm not changing it here. A short doc comment will say which triggers use the method: the end-of-sync step and the retry after a failed forum sync.

No other file needs to change for this. A test should check that each trigger creates exactly one ForumListSyncService, registers its full service-name list as both lists under "forum", and dispatches it. It should also check that the announcement path still runs the survey sync first.